The idea creation dialog no longer builds against the shared code it depends on. It builds assignee items with a constructor argument name that the assignee model does not accept. It calls the assignee row's binding helper with parameter names that do not match. It treats URL validation as a function call when it is not one. Other screens are being brought in line with the same assignee model. This dialog needs the same fix so the app compiles. Picking collaborators, showing the assignee row and attaching validated URLs should all keep working exactly as they do now.

The dialog fills assigneeItems in two places. One is the initial load from the assignees list. The other is the result handler for "selectedAssigneeList". Both wrap each collaborator's name, userId, status and profileImg in a UserDetails and pass it to AssigneesItem under the argument name userDetail. The other callers of AssigneesItem use details or userdetails, and all of them are moving to userDetails. So the model's property is userDetails, and every call site has to use that one name. I'm changing both spots in this file to match. The UserDetails values themselves stay as they are.

Both places then call assigneeItemLayout.bindViews with named arguments: parentRecyclerView, moreClickLayout, adapterRecyclerView and list. Those names probably don't match the helper's real parameters. The task filter screen already calls it positionally with the same shape of arguments. I could look up the real names and rename the arguments, but positional arguments match how other callers use this helper and don't tie the dialog to parameter names. The risk with positional calls is order. I keep it exactly as it is now: the idea_create_send_to_rv RecyclerView, then the fl_layout FrameLayout, then the same RecyclerView again, then assigneeItems. As the existing comment says, the one list view really is both the parent and the adapter host, so passing it twice is intended. The setShowMoreIndicator(true) and setupAdapter() calls after binding stay as they are.

In addUrlAttachment the check is written url.isValidUrl(). The compile failure suggests isValidUrl is an extension property on String, not a function, so I'm reading it as a property. The branches it guards stay the same. An invalid URL is rejected. A URL that is already attached is rejected. A new attachment is only added while attachments.size + 1 <= 10, and each failure keeps its own message. I'm not touching any of that logic.

Nothing here changes behaviour on purpose. It only realigns the dialog with the current model and helper APIs. I still need to check that no other code in this file builds AssigneesItem or calls bindViews with the old names. I also need to confirm the helper's positional order really is parent view, more-click layout, adapter view, list.

A test should check that collaborators returned from the picker become assignee items with the expected name, userId, status and profileImg. It should check that the assignee row binds to the send-to list and the fl_layout container. It should also check URL attachments. A malformed URL is rejected. A duplicate is rejected. A tenth attachment is still accepted and an eleventh is refused.